The list adapters use misspelled or meaningless parameter names, such as postion, arg0, arg2 and getLenght. They are hard to read and easy to confuse with the adapter's own selected-position field. Rename them to the standard Android names, with no change in behaviour.

In MenuListAdapter, getView takes its row index as "postion" and compares it with the field this.position to decide whether the name view is selected. getItem and getItemId take arg0, and the parent view group is arg2. The misspelling is what keeps the parameter from shadowing the field. Once I rename it to position, the comparison only works because it is written as this.position, so I have to keep that qualifier. I also use position to index menus. The logic stays identical, and the else branch that deselects recycled rows stays.

The same cleanup applies to the sibling adapters: Grade, Teacher, Course and TeacherCourse. The two course adapters also rename getLenght to getLength. Any other callers of getLenght probably need a look so they still compile. The onItemClick listeners get parent, view, position and id. No behaviour changes, so I only need to check that everything compiles and that the selected menu row still highlights.